The new-style recommended games page no longer works with the rest of the app. Its fragment still relies on a recommendation view model in a core library whose API no longer matches the shared one the page should now use. It also calls lifecycle, argument, context and Lottie methods under short, unclear names that do not match the framework's real callbacks. As a result, the pause/resume handling of the "install all" animation and the install on teardown are unreliable. The page should load its games from the shared view model and behave correctly across its lifecycle.

Right now the fragment reaches everything through unclear short names. It gets the activity with l(), the arguments with v(), and a context or resources object with Y(). Its overrides are named N0, Y0 and d1. On the Lottie view it calls i(), q() and s(). From how they are used, these are clearly meant to be getActivity, getArguments, onDestroy, onPause, onResume, pauseAnimation, isAnimating and playAnimation. The existing comment even says "d1 restarts them", meaning the resume hook. These names do not match the Fragment and LottieAnimationView APIs the project builds against. So the overrides are probably not called by the framework at all, and the calls will not resolve. I want to move everything onto the standard names so the lifecycle hooks actually run.

The second problem is the view model. The fragment imports RecommendGameViewModel from lib.app.core.viewmodel and calls getDataSource() and load(pageStyle). The shared implementation now lives in module.app.common.viewmodel. It exposes getLiveDatas(), which wraps a MutableLiveData<DataNotify>, and loadRecommendGames(pageStyle). That method fetches on a background thread, keeps a copy of the games for getGames(), and posts null when nothing comes back. I switch the import and the two calls. The observer keeps reading getLiveData() off the wrapper, and the "FirstOpen" default for an empty pageStyle stays exactly as it is.

Y() is the trickiest name to replace, because it is used two ways. For getColor and getString I use requireContext(). The DensityUtils.dpToPx call, though, looks like it takes a Resources object, so there I pass getResources(). I still need to confirm dpToPx's signature before settling on that. requireContext() throws if the fragment is detached. Every use here happens during view setup or argument handling, so that should be fine. closePage keeps its null check on getActivity(), which covers the case where arguments are missing and the page closes early.

For the lifecycle hooks, onPause pauses the Lottie view and the animator. onResume starts each one only if it is not already running, so the first resume after view creation does not start the Lottie a second time. onDestroy calls BatchInstaller.getInstance().install(games, this). Here games is only set by the install-all click, so on a normal dismiss it should stay empty or null. Whether install handles null safely still needs a look. I also update the comment so it names onResume instead of d1.

The old-style fragment has the same problems: l(), v(), Y() and N0. It also imports GameInstallRepo where it should use BatchInstaller, so I fix it in the same pass with the same substitutions. It needs getResources() for ResourcesCompat.getDrawable and requireContext() elsewhere. Other callers of the old core view model probably need migrating too, and I should check whether anything still depends on lib.app.core.viewmodel.

A test should check four things. Pausing the fragment pauses the Lottie view. Resuming plays it only when it is not already animating. Destroying it after an install-all click hands the clicked games to BatchInstaller. A null emission from the view model leads the page to close. It should also confirm that an empty pageStyle is loaded as "FirstOpen", and that missing arguments finish the activity with the bottom-out transition.